In the recommend fragment, a couple of local names make the code harder to follow than it needs to be. One is an observer result that is cast by hand, and the other is a scroll reading called `flag`. Rename them for clarity without changing how tabs get built or how refresh-at-top behaves.

In `initData`, the observer on `douQuanMainClassStatus` takes `lastResult` and immediately casts it to `DouQuanMainClass?` as `lastData`. If the LiveData is already typed to that nullable class, the cast is redundant, and I can name the lambda parameter `lastData` directly. I should check the declared type in the view model first, because if it is looser, dropping the cast would break compilation. The null case still has to fall through untouched, as the comment says, and so does the early return when `goodsFragments` is non-empty.

In the refresh handler, `flag` is really the scroll offset captured before `gotoTop()` runs. Renaming it to `scrollYBefore` makes the existing comment about reading before scrolling self-evident. The `<= 5` threshold and the `autoRefresh` call stay exactly as they are. None of this changes behaviour, so a test only needs to confirm that a refresh at scrollY 5 still triggers auto-refresh and that scrollY 6 does not.